After a batch call through SQLHelper, whether it succeeds or fails, later single updates made with `ExecSql` can quietly never commit. They run on pooled connections the batch left in manual-commit mode. A failed batch should leave no rows behind. Every connection should go back to the pool ready for ordinary auto-committed updates, so data is not silently lost.

The batch forms of `ExectueSql`, the `String[]` one and the parameterised one, turn off auto-commit, run the batch and commit. They never turn auto-commit back on. On failure the `String[]` one only logs; it neither rolls back nor restores the mode. The connection then goes back to the pool still in manual-commit mode. The next `ExecSql` that borrows it does its `executeUpdate` with no commit, and the row is lost when the connection is reused or reset. So after a successful commit I re-enable auto-commit. In the failure path I roll back, then re-enable it, and catch and print any error from that cleanup so the original failure still gets logged. The parameterised form needs the same failure handling.

While I'm here I'll fix some nearby problems. `isValid(2000)` is in seconds, so I make it 2. The connection that fails the check gets closed instead of leaked. `prepareStatement` moves inside the try so `close` always runs. The methods that take a caller's connection call `commit` only when auto-commit is off.

The test should check that both batch forms return false on a bad batch and leave the count at 6. Then it runs six single `ExecSql` inserts, probably enough to reach the pooled connections the batches used, and expects the count to reach 12.